The guide and info screens check for the Escape key against the raw number 256. The meaning is clear only from comments, and those comments differ from screen to screen. Readers should see at a glance which key closes each screen. The behaviour itself must stay the same.

Right now func_231046_a_ in this handle page compares the incoming key code with the literal 256. When it matches, the screen calls func_71053_j on the player and returns true, so the key is consumed. The comment above the check is the only thing that says 256 means GLFW Escape. The same magic number shows up in many sibling screens. Some explain it, some do not, and one used an inline comment. I would rather use LWJGL's own GLFW.GLFW_KEY_ESCAPE than define a local constant. GLFW is already the library that produces these key codes, and a mod-level constant would just copy a value that already has a proper name.

The constant's value is 256, so the comparison, the close-through-the-player path and the true return all behave exactly as before. Besides the new import, nothing else in the method needs to change. The existing comment still reads correctly. I'll apply the same change across the other GUI windows so they stay consistent. A test would press Escape on the screen and check that the player closes it and the handler returns true. It should also check that other keys still fall through.